The search result screen's analytics logging has fallen out of step with the shared helpers it uses. The search request builder and the helper that reads string extras from the activity intent have both been reworked, and this presenter still calls them the old way, so it no longer builds against them. I want the presenter updated to match those helpers while keeping the logged data exactly as it is. Search analytics depend on these first-page request and response events, so the sort, filter, recall pool, keyword, search type and result count fields must not change.

The presenter logs search analytics in two places, and each fires only for the first page, when `lastPage?.cursors?.after` is empty. After subscribing, it builds a request event from the search key, the intent's "search_type" extra, a sort string and the current filters, then calls `logSearchRequest("search_result")`. When the response arrives, it builds a response event that also carries the recall pool from the first product's `event_params` and the size of the product list, then calls `logSearchResponse("search_result")`. Both currently chain `setX(...)` calls on `SearchRequest.SearchRequestBuilder` and read the extra through `readStringExtra`. Those helpers have probably moved to a property-style builder and a differently named intent extension, which is why this file breaks.

I will configure the builder inside an `apply` block and assign `sortBy`, `filterBy`, `recallPool`, `searchWord`, `searchType` and `firstResultCount` directly, then call `build()` and the same log methods as before. I am not adding chained setters back onto this builder, even though I am giving `GoodsListParams.Builder` setters elsewhere. I would rather match the shape the search builder has now than keep two styles alive. The intent read switches to `getStringExtraSafely("search_type")`.

`apply` changes the receiver, so there is a shadowing risk. In the response block, `it` still refers to the outer lambda's response, because `apply` provides `this`, not `it`. So `it?.product_list` and `it?.is_recommend_another` keep pointing at the response. I still need to check that the builder exposes nothing named `activity`, `searchKey` or `searchFilters`, since a builder member with one of those names would quietly take over from the presenter field. The sort string has to stay the same. A null or empty `order_by` becomes "recommend", a null `order_type` becomes "", and the two are joined with "_", so the default sort is "recommend_". Wrapping the whole expression in parentheses in the request block does not change its value. If `activity` is null, the search type stays null, as it does today.

A test should drive a first-page load with and without a selected order and check that the built request has the same sort string, filters, keyword and search type as before. On the response side it should also check the recall pool taken from the first product and the product count. It should confirm that a page with a non-empty `after` cursor logs nothing, and that a missing "search_type" extra gives null without crashing.